The recharge history test only checks that the first row shows the mobile number. Sharing a recharge's details from its detail dialog is untested. It should be covered so that the shared text is checked to include "Consumer ID - <number>" and the " | " separator, and regressions in that flow are caught.

The recharge-tab test in HistoryTest switches to the recharges tab and waits for a RechargeHistoryAdapter. It then only asserts that the first row's R.id.mob text is "9812345678". That covers rendering, but not what a user can do with a row: open the detail dialog and share it. The share text is built somewhere in the adapter's dialog code, and nothing checks its format today.

I want the test to click row 0, then click the dialog's share layout. It reaches that through RechargeHistoryAdapter.RechargeDetailDialog.shareLayout. A static field like that is awkward, so it needs a look to confirm it exists and is set once the dialog opens. The started activity is probably a chooser, so I take the wrapped intent from EXTRA_INTENT and read EXTRA_TEXT from it. That needs an Intent import. I assert containment rather than exact equality: the text must include "Consumer ID - 9812345678" and " | ". Other fields, like dates, may vary. I pass the text as the failure message so a mismatch is readable.